The consent handler reads the IAB TCF purpose-consent string into a single-letter variable, which makes the PERSONALIZED / NONPERSONALIZED / LIMITED decision hard to read and review. Give that value a descriptive name so the check is self-explanatory, with no change in behavior.

Inside ConsentInfoUpdateSuccessListener, the code reads "IABTCF_PurposeConsents" from the default shared preferences, falling back to "0000000000", and stores it in a variable named s. It then indexes s at 0, 2 and 3 to choose "PERSONALIZED" when all three are '1', "NONPERSONALIZED" when index 0 is '1' but not all three are, and "LIMITED" otherwise. The comments already map those indexes to purposes 1, 3 and 4, but the bare s forces a reader to scroll up to learn what is being indexed. I'll rename it to purposeConsents wherever it appears in this block.

This is only a local rename, so the preference key, the ten-character fallback, the index checks and the resulting strings all stay the same. Nothing outside the block uses the variable, so nothing else needs updating. A test, if added, should pin the existing examples: "1011..." gives PERSONALIZED, "1000..." gives NONPERSONALIZED, "0111..." gives LIMITED, and a missing preference gives LIMITED.